Three test helpers, ServiceRun, RideRun and SettingsRun, each build their own GPS fix and push it through the shadow location manager. Those copies already differ: the SettingsRun one sets no speed. I want one shared way for any test helper to feed a GPS fix as the phone would, so the fixes stay consistent and later tweaks happen in one place.

Today ServiceRun.fix builds a GPS_PROVIDER Location, hands it to the shadowed LocationManager of its own app field, then idles the looper. RideRun.fix has a near-identical copy. SettingsRun builds a similar Location but leaves out setSpeed and calls SystemClock directly. I want to lift the fix-building into a static method on ServiceRun that takes a Context, so it doesn't depend on the instance's app. Only the simulation goes there. The idle stays with each caller, because SettingsRun idles the main looper for 2 seconds while the others call idle(0).

ServiceRun sits in the com.cyratia.service package and is package-private, so the class and the new method must become public for the helpers in other packages to call them. Then I strip the duplicated Location and LocationManager imports (and SystemClock in SettingsRun). One edge to check: the SettingsRun fixes will now carry a speed of 8, so the settings tests that rely on those fixes need a look to confirm nothing depended on the speed being missing. The current tests should keep passing unchanged, since apart from the speed in SettingsRun the fix values they feed stay the same.